The contacts screen waits for the network to come back after a failed load. Each time it starts waiting, it registers a new network listener. Nothing removes that listener when the view is destroyed. If the user leaves the screen while offline, or refreshes several times, stale listeners pile up and can call `loadContacts` on a destroyed view. The screen should keep at most one pending wait and drop it when the view goes away.

Right now `waitForNetwork` registers an anonymous `OnNetworkStatusChangedListener` with `NetworkUtils` on every call. It unregisters only inside `onConnected`, after which it calls `loadContacts`. Nothing holds a reference to the listener, so nothing else can unregister it. Repeated refreshes while offline each add another listener, and every one of them loads on reconnect. A listener that outlives `onDestroyView` keeps the fragment reachable and touches a binding that is gone. I'll keep the listener in a nullable field and return early if one is already pending. That way a refresh while waiting reuses the same wait instead of stacking another one.

In `onConnected`, the listener still unregisters itself first. It then clears the field, but only if the field still points to itself, so it never wipes out a newer listener. `onDestroyView` unregisters whatever is pending and nulls the field before calling super. I'm not fully sure whether `NetworkUtils` delivers callbacks on the main thread, so that needs a check. A test should confirm three things. Calling `waitForNetwork` twice registers one listener and causes one load on reconnect. Destroying the view while waiting unregisters the listener, so no load follows. After a reconnect, waiting again registers a fresh listener.